The click handler that routes view clicks for several screens no longer matches the activities it drives. The base and upload activities have lost their type parameters, and the sunscreen detail screen now uses a filter mode and a report display call. The handler should build again, and close, sort and time-picker clicks should keep working.

Right now `ViewClickHandler.onClick` casts `target` to `BaseActivity<*, *>` for the close action and to `UploadActivity<*, *>` in the fallback branch. `UploadActivity` now extends `BaseViewModelActivity<UploadView, UploadViewModel>` and declares no type parameters of its own. I plan to treat `BaseActivity` the same way, since other code already refers to it without type arguments. Star projections on classes with no type parameters won't compile, so both casts become plain casts. The sunscreen sort branch uses `sortIndex`, `sortItems` and `mAdapter`, and the activity probably now exposes `filterType`, `displayReports` and `adapter` in their place.

I'll keep the 0→1→2→0 cycle with `% 3` on `filterType` so the value stays within the three modes. Then I'll pass `adapter.items` to `displayReports` as an `ArrayList<ReportEntity>`. That cast is unchecked. I still need to confirm that the adapter's items are really an `ArrayList` of reports, or it will throw at runtime. A test should check three things: repeated sort clicks cycle the mode back to 0 and refresh the list, close hides the keyboard and finishes, and the fallback branch opens the time picker for the clicked `TextView`.